In the pending-entries list adapter, the labels for an entry's id, description and value are named lblcategoriasId, lblcategoriasDescricao and lblcategoriasValor, as if they belonged to the categories screen. That misleads anyone reading or changing the row rendering. The names should say what each label is: the id, the description and the value. Nothing the user sees should change. The same misleading names and other unclear parameter names are being tidied elsewhere, so this adapter should match that cleanup.

The adapter's row code looks up three TextViews by the ids itemPendentesId, itemPendentesDescricao and itemPendentesValor. It stores them in locals whose names carry a "categorias" infix. That infix probably comes from copying another adapter's code. These labels show a transaction's id, a two-line "date - description / category - account" text, and the currency-formatted value. They have nothing to do with categories, so the names point readers to the wrong place. The fix is a pure rename to lblId, lblDescricao and lblValor. The shorter names fit because each adapter's getView only ever holds one label of each kind.

I am only renaming locals, so behaviour must stay identical. The description turns orange (#FF4400) when bExpirou is set and otherwise keeps the layout colour. The value is green (#009900) only for iTipoCategoria == 1 and red (#FF0000) for every other type, negative ones included. The text formats and the view ids stay the same. I must rename every use in the method, including the setTextColor calls inside the expiry branch and both arms of the type branch. The compiler will catch any reference I miss, because the old names will no longer exist.

The sibling transactions adapter uses the same lblcategorias naming and gets the same rename in this pass. Other classes also get misleading names replaced, such as the parameters tipo, rightConta and iUltimoId. No test is needed beyond a build. If one exists, it would check that a pending row still shows the id, the two-line description, orange text when expired, and the value coloured by category type.